The translation module's report repository still serializes its Baidu channel report request through the older JSON helper in the base package. Other classes now use the consolidated Gson helper. The report request should go through that same helper, so JSON handling in the module stays consistent and the old helper can eventually be dropped.

TranslateReportRepository.report builds a RequestBody from the BaiduChannelReportReq. It serializes the request with JsonUtils.toJson and sends it with an "application/json; charset=utf-8" media type. The neighbouring Baidu customize classes are moving off GsonUtil and PreferenceUtils onto GsonUtils and PreferenceHelper. This repository would be left as one of the remaining callers of a separate JSON helper. I'll switch the import to GsonUtils and call its toJson2 counterpart, to match the fromJson2 naming used elsewhere. Everything else stays as it is: the media type, the RequestBuilder, and the mOcrService.report call.

I can't yet confirm that toJson2 produces the same output as JsonUtils.toJson. It needs a look, because null-field handling, field naming and date formats could differ and change the body the server receives. Other JsonUtils callers probably need the same migration. A test should serialize a populated BaiduChannelReportReq and assert the JSON body matches the expected fields.